The bookmark provider test for a trusted package only checks the content provider. It wires up the app engine and databases by hand, registers the provider, inserts a bookmark as "com.tencent.qqpim", then queries the provider back. It never looks at the bookmark list the user actually sees.

The test should start the program the way it really launches. It should then confirm that a bookmark inserted by a trusted package shows up as the first row on the bookmarks page (page 103), with the title and URL that were inserted. That way, a break between the provider and the UI gets caught.

Right now setUp points AppEngine, BaseDatabase and its legacy instance at the Robolectric application by hand, then calls Robolectric.setupContentProvider for BookmarkProvider under "ob_bookmarks". The trusted-package test fakes the caller with callFromPackage("com.tencent.qqpim", 10123), inserts a row with parent_uuid 819087957, and reads it back through resolver.query on BookmarkUris.BOOKMARK_URI. That only proves the row lands in the provider's table. It does not prove the bookmark reaches the list the user sees, and the hand-wired setup may differ from a real start.

I want to start through LaunchSupport.startToMain(), which the other new UI tests use too. The provider, engine and page manager then come up the way the program actually starts them. Because of that, the manual context setting and setupContentProvider can go, along with the Robolectric and BaseDatabase imports. I'm assuming startToMain also brings up the provider, so that still needs a check.

After the insert, the calling identity is still the fake uid 10123. I restore it with ShadowBinder.setCallingUid(Process.myUid()) before opening the page, so the page's own provider reads run as the app itself. Otherwise the page would run under the outside package's identity.

Next I open page 103 via AppEngine.getInstance().getPageManager().showPage(103, null, null, null) and cast the result to BookmarkDialog. BookmarkDialog exposes no accessor for its list, so I read the private field "bookmarkList" by reflection as a UiComponent, the same way AddressBarStarTest does. I take child 0 as a BookmarkRowItem and assert both getTitle() and getUrl() against "Other app" and the inserted URL.

One edge case: child 0 is only the inserted bookmark if the list holds no other entries ahead of it. With a fresh start that should hold, but it is worth confirming. The test is renamed to describe what it now checks, bookmarkAddedByATrustedPackageShowsOnPage103. It now throws Exception because of the reflection calls.